The quad cover test for the pretzel configuration is too lenient. It passes when only about 95% of the elements are quads, and it never checks whether the saved mesh is a closed surface with the right topology. It should require a pure quad mesh with no border edges and the Euler characteristic of a closed pretzel, so that regressions to holes or stray non-quad faces are caught.

Right now the test counts elements of `quads` whose `getDimOfElement(e)` is 4. It only asserts that this count is above 0.95 times `getNumElements()` and above 300. So a result with a few triangles or pentagons still passes. So does one with holes or broken connectivity. The nice brezel configuration should give a closed pretzel fully covered by quads, and the test does not say so.

I'll change the ratio check to exact equality, numQuads == getNumElements(), and keep the > 300 floor. In the same element loop I'll walk `getNeighbour(e).m_data` and count negative entries. Those mark missing neighbours across an edge, so the count is the number of border edges. Then I'll assert it is zero with the message "no holes". A closed genus-3 pretzel has Euler characteristic 2 − 2·3 = −4, so I'll also assert `getEulerCharacteristic()` equals −4. Together these pin down both the face type and the topology. The separatrix polygon check stays as it is.